The Robolectric test helpers are duplicated across several test classes. TicketDriver, HomeDriver, MenuScreensTest and RemindersTest each keep their own copies of code that writes a small PNG, inserts a folder, inserts a ticket, computes a stored expiry date some days from today, and picks a drawer entry. The copies differ slightly, for example in argument order and in whether the PNG helper returns a File or a path. RemindersTest also reaches into MenuScreensTest for its helpers. The suite needs one shared set of these helpers so tests read alike and stop depending on each other.

Right now TicketDriver, the abstract base for the ticket screen tests, defines its own static png(String) and png(File), folder(name), a seven-argument ticket(folder, name, expires, front, back, number, notes) and inDays(int). The helper MenuScreensTest has overlaps with these. It has a png that returns a path string and expects the caller to add the ".png" suffix. Its three-argument ticket always files into "unsorted" and always creates images. It also has drawer(position). HomeDriver has addFolder and addTicket with yet another argument order, and RemindersTest has a private inDays plus calls to MenuScreensTest.ticket, MenuScreensTest.png and MenuScreensTest.drawer. Having one test class call another's statics is fragile, and the near-duplicates make it easy to mix up arguments.

Every one of these classes already extends AppTest, so the shared helpers belong there as protected statics. TicketDriver's versions are the most general. The seven-argument ticket covers the "unsorted" calls and the empty-image calls, and png returning a File lets callers use getPath() or Uri.fromFile. I'll move those into AppTest almost verbatim, and add drawer there too. A separate utility class would also work, but every caller already inherits from AppTest and the helpers need nothing beyond RuntimeEnvironment, so the base class keeps the call sites unqualified.

In TicketDriver this means deleting png, folder, ticket and inDays, along with the imports they alone used: Bitmap, FileOutputStream, SimpleDateFormat, Calendar, OilCertificateMainListTable and its entity. rows() and named() stay, so OilCertificateDetailTable and its entity imports remain, and File and FileInputStream are still needed by other code. Elsewhere, MenuScreensTest's calls become ticket("unsorted", name, expires, png(name+"f").getPath(), png(name+"b").getPath(), number, ""). RemindersTest passes "" for images and uses png("front") directly. HomeDriver loses addFolder and addTicket. HomeDriver's addTicket left the image paths empty, and I should check that its callers still get empty paths once they switch to ticket. The png name now gets ".png" appended inside the helper, so callers must drop their own suffix or they'll end up with "x.png.png". drawer in AppTest passes the list itself rather than getChildAt(position) as the clicked view. That avoids a null child when the entry isn't laid out, and onItemClick probably relies on position only, but that needs a look.

No new behaviour is under test. The check is that the existing ticket, home, menu and reminder tests still compile and pass unchanged in meaning. In particular, the reminder case still sees 15/30/20-day expiries via inDays, and the email test still attaches both images.